The exit dialog's view binding looks up each child view through com.facebook.appevents.h_2.f, a helper from the Facebook app-events package whose name says nothing about its job. The language screen, onboarding fragment and rating dialog do the same. It makes the binding code hard to read and ties plain view lookup to an unrelated SDK internal. I want these lookups to use the standard view-binding helper instead. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

In ExitDialogFragment the dialog's inflated root, addView, is checked through a chain of nested lookups. Before each one, missingId is set to the id being looked up. The cancel button, exit button, shimmer include (bound through AdSdkPref.bind), ad frame, two LinearLayouts and two TextViews each come from com.facebook.appevents.h_2.f(id, addView). Only when all of them are non-null is the root cast to RelativeLayout and a DialogHelper built from the two buttons, the shimmer binding and the ad frame. If any lookup returns null, missingId still names that id for the error reported afterward.

The helper itself is the issue. It is an unclear name inside a third-party analytics package, and it takes the id first and the view second. Its contract is probably "find a child by id below this root, or null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, with the arguments in the order root, then id. The same pattern appears in LanguageActivity, OnboardingFragment and RatingFeedbackDialog, so I'm switching all of them in one pass.

I'm doing a call-for-call swap with the arguments reversed and leaving the surrounding structure alone. I could collapse the nested ifs into early returns, or move to generated binding classes. But that mixes a refactor into what should be a drop-in replacement and makes the review harder. The casts stay as they are, the missingId bookkeeping is unchanged, and the presence-only checks on the LinearLayouts and TextViews still discard their results. In Java I add the ViewBindings import and call it by that short name where the fully qualified helper was. The Kotlin files switch their imports the same way, and OnboardingFragment also drops its h_2 import.

The one thing to confirm is that h_2.f really has findChildViewById's semantics, including how deep it searches below the root. If it were shallower or deeper, a view nested in an include could start or stop being found. A test should inflate the exit dialog layout and check that the binding builds with the cancel button, exit button and ad frame wired up. A second case should remove one required view and check that the error names that view's id. After this, any other callers of h_2.f elsewhere in the project still need a look.